The event that room detail posts when a user subscribes to or cancels a subscription for an activity has a generic name. It reads as if it covered every activity, not the one scoped to a room's bottom bar. The name should make clear where the event comes from. The activity lists must still stay in sync with subscribe changes made elsewhere.

Today `BottomLayoutComponent` calls `FlowEventBus.offerEvent(ActivitySubscribeEvent(activityId, data.subStatus))` after both a successful subscribe and a successful cancel. `AllActivitiesFragment` and `MineActivitiesFragment` each subscribe to `ActivitySubscribeEvent::class` on their `lifecycleScope`. They pass `subscribeStatus ?: 0` and `activityId ?: 0` into `updateActivityItem`. The only problem is naming. The event is keyed by class, so I rename it to `RoomActivitySubscribeEvent` and keep its fields. A separate type alongside the old one would leave two classes with the same shape and risk a publisher and a subscriber falling out of step.

Because `FlowEventBus.subscribe` matches on the class, every publisher and every collector must switch together. If any site keeps the old class, it fails at compile time, because after the rename no class has the old name. Here that means the `EventCollector` type parameter and `emit` signature, the lambda collector in `MineActivitiesFragment`, both `offerEvent` calls, and the event class itself. Any other users of the old name still need a project-wide search. A test should post the renamed event with a status and id, and also with nulls. It should check that both fragments update the matching item, with nulls mapping to 0.